Many properties of the cluster (CRS) install settings bean can be read but not written. Examples are the ACFS mount point and size, application storage, the BMC/IPMI details, GNS, SCAN name, disk lists, netmasks, and the management-DB and big-cluster choices. Code that fills this bean outside the screens cannot populate them, nor can it build one in a given state. That includes a response file, flow actions and unit tests. Every property the bean exposes should be settable as well as readable, in the same bean style the database installer's settings use.

The cluster install settings class has a getter for each of these fields but nothing that writes them. That holds for acfsMountPoint, acfsMountSize, applicationStorageOption, configureApplicationStorage, applicationVIP, the three BMC fields and useIPMI. It also holds for gnsDomain, gnsipAddress, scanName, memberClusterDataFile, dataDiskDriveList, diskDriveList, netmaskList and selectAutoCfgVIP. The last group is autoBigClusterConfigSelected, configureMgmtDBSelected, configureRemoteGIMRSelected, ignoreUnreachableNodes and migrateMgmtDB. Other properties in the same class already have a matching setter, such as setGNSClientDataFileLoc next to the GNS getters. So the class is half read-only, and the reason for that is unclear.

The need comes from how these beans get filled. Alongside this, the database installer is getting its own settings bean. It extends InstallSettings and is a plain getter/setter bean under a BeanDef annotation. Its test builds the bean directly, sets fields, and checks how actions react in interactive versus silent runs. For the cluster bean to work the same way, every property needs a public writer. Its values can come from a response file, a flow action or a test, and any binder working by bean properties probably needs a write method per property. A property without one is probably skipped, or comes out as read-only.

I add one plain setter per field, each assigning straight to the field. I considered a constructor that takes all the values, or letting callers set fields through reflection. Either would break with the pattern the class and the new database bean already use, and a constructor of that size would be unreadable. I keep every setter body to a bare assignment, with no validation. The screens and validators already own the checks, and a setter that rejects values would stop a response file or a test from building the in-between states they need to exercise.

Naming needs care, because bean introspection pairs a reader and a writer by the property name. The writers have to match the getters' exact case, for example setBMCBinpath, setBMCUsername, setGNSIPAddress and setSCANName. The odd-looking capitalisation is kept on purpose. useIPMI is a boolean read through getUseIPMI rather than an is-form, and setUseIPMI still pairs with it. The is-prefixed booleans get plain set-prefixed writers.

For lists and arrays, the setters store the reference they are given, which matches the getters returning the stored reference. I do not add defensive copies, since that would change behaviour existing callers may rely on. Null is accepted the same way the fields accept it today. acfsMountSize and applicationStorageOption stay primitive ints, so their setters take int. No field, getter or existing setter changes. Before finishing, I still need to check whether any caller assumed these values could not change after the screens set them. Probably none does, but it is worth a look.

A test should pin down that each new setter round-trips through its getter. The boolean flags should read back as set, and the list and array setters should hand back the same object. It would also help to check that introspection on the class now reports these properties as writable under the expected names, especially the awkward BMC, GNS and SCAN ones. That would catch a case mismatch that compiles cleanly but leaves a property unbindable.